The opaque lite-message base class can only be used by messages in its own package, because the hooks that subclasses override are package-private. Message classes in another package need to subclass it, and the existing ones such as Border should keep working unchanged.

Border extends OpaqueLiteMessage and overrides newInstance, newBuilder and defaultInstance with package-private methods. Today that works only because the base class sits in app.proto.messages with it. The base class is probably moving to proto.runtime, next to new subclasses like Info and Camera. Java cannot override a package-private method from another package, so every @Override on these hooks would fail to compile. The declarations in the base class itself still need a look, to confirm they become protected abstract.

I am making the three overrides protected and importing the base class from its new package. Public would also compile, but it would put internal construction hooks on every message's API. Protected is the narrowest access that allows a cross-package override. The rest of Border, including DEFAULT_INSTANCE, stays the same. Controller and any other app.proto.messages subclass need the same edit. A test should check that Border still builds, parses and reserializes its bytes unchanged, and that its default instance is returned.